Several helpers in WaterActivity use one-letter names (`s`, `r`, `it`) for parameters, locals and lambda arguments. This makes the request-building code hard to read and review. The same cleanup is happening in the task view models. Give these values descriptive names so the code reads clearly, with no change in behaviour or in what is sent to the server.

In `buildClickLogRequest`, a `RequestGetUserDatiInfo` held in `r` provides the `time` field and stores the computed `sign`. The lambda argument `it` is the `Response`. `logMessage(String s)` has an empty body by intent, so its parameter name is the only thing to fix there. I'm using the names `message`, `request` and `response`, matching the renames in `ItemTaskViewModel`. This is purely a rename. I'm not restructuring the inline `request.sign = ...` assignment inside `params.put`. That keeps the order of map entries and the input to the signature exactly as they are now.

The edge cases are name clashes. `request` and `response` must not shadow fields or other locals, so that needs a check in the surrounding class. The `doOnNext` lambda computes a comparison and throws it away. That is outside a rename and deserves its own look. Any test should confirm that the params map and keys, the `index/api/clickLog/` endpoint and the computed sign are the same as today.